Installing a downloaded APK through AppUtil.installApk does nothing useful on Android 7 and later. The installer is handed a raw file:// address, which newer Android versions reject, so players cannot update. The file is also made world-writable. We want the installer to open and be able to read the file on every supported Android version, while old versions keep working. Separately, a script asking startApp to launch an activity that is not installed should be ignored quietly, the same way a missing package already is.

Right now installApk starts "chmod 777 <path>" as a single command string without waiting for it to finish. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), with only FLAG_ACTIVITY_NEW_TASK set. On API 24 and later, passing a file:// URI to another app is refused, so the installer never gets the file. I want to hand over a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. I'm keeping the file:// path for versions below N, since FileProvider isn't needed there. HostPluginConnection's plugin install has the same fault, so it gets the same treatment. For chmod I'll use 644, which is all a reader needs. I'll pass it as an argument array so a path with spaces isn't split, and call waitFor() so the permission change finishes before the installer opens the file. That means also catching InterruptedException. Whether the provider and its path config are declared in the manifest, and whether they cover both the cache and files directories, still needs checking.

In startApp, the launch is posted to the UI thread. The comment already says a missing package or launcher is ignored there. But an explicit component that doesn't exist makes startActivity throw ActivityNotFoundException inside run(). The surrounding try can't see that exception, because it fires later on the UI thread. So I'll catch it right around startActivity and update the comment to match. Other exceptions still escape as before.

For tests, the install intent should carry a content:// URI under the fileprovider authority for a file in the cache directory. Its flags should be exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. The plugin installer should get a files-dir content URI. A test should also call startApp from a background thread with a missing app and then let the main looper run without a crash. FileProvider caches its path roots statically, so the test setup needs to clear that cache between tests.